The tab-switching code in the inspiration observer calls the tab strip through cryptic short methods, `i(...)` to fetch a tab and `a()` to select it. Nobody reading it can tell what happens. I want these calls to use the readable TabLayout API, so the code shows plainly that it looks up a tab by index and selects it. The same cleanup is going on across the other tab-handling classes.

Right now InspirationListObserver reads `inspirationListDTO.videoType`. For 1, 2 or 3 it fetches tab 0, 1 or 2 from `binding.subtitleText`, cast to TabLayout, using `i(index)`. If that tab is non-null it calls `a()` on it and pushes the DTO into `inspirationList`, `inspirationDetail` or `inspirationCover` on the view model with `k(...)`. Nothing is broken in behaviour. The trouble is that `i` and `a` mean nothing to a reader. The sibling observers (AiImgVideoHistoryObserver, InspirationDetailObserver, TaskResultObserver) have the same shape and are being moved to `getTabAt` and `select` together. This file should match them so the same idiom reads the same way everywhere.

I'm only renaming the calls. The null checks, the index-to-videoType mapping, the three independent `if` blocks and the null-DTO failure on the field read all stay the same. The `k(...)` LiveData calls look odd too. Elsewhere one of them becomes `postValue`, but I'm not sure `k` is the same thing here, so I'm leaving them alone. Beyond compiling, a test should check that each videoType selects the matching tab and posts to the matching LiveData, and that a missing tab posts nothing.